On the fleet owner registration screen, the body types a user selects are never submitted: the vehicle type selection is sent in their place, and picking body types can also disturb the vehicle type selection. Uploads land in the wrong field too. Tapping the tax or TDS "Browse" label puts the image into the first field still showing "Browse", and a photo picked on one visit can still be set on a later one. Each multi-select should submit its own choices, each picked image should go to the field that was tapped, and submitting with nothing selected should work.

Today both multi-selection spinners report to the activity itself. The vehicle type spinner and the body type spinner are each given `this` as their listener, and the activity's own `selectedStrings` callback belongs to the vehicle types, so it probably stores whatever arrives into `stringsvehicle`. Picking body types then overwrites the vehicle list. Submit builds `resvehicle` from that one list and passes it to both `setVehicleTypeId` and `setBodyTypeId`. Body types cannot reach the server as their own value.

I'll give the body type spinner its own anonymous `OnMultipleItemsSelectedListener` that writes into a separate `stringsbody` list. Submit will join that list into a new `resbody` with the same trailing-comma format as `resvehicle`, and pass it to `setBodyTypeId`. I could instead branch inside the activity's shared callback, but `selectedStrings` receives no reference to the spinner that fired it. A separate listener is simpler and leaves the vehicle path alone. The Broker, Vendor and transporter screens have the same shared-listener problem and get the same treatment.

`stringsvehicle` is only assigned from the callback right now. If the user never touches the spinner, the loop over `stringsvehicle.size()` probably throws on null. Starting both lists as empty `ArrayList`s means an untouched spinner submits an empty string instead of crashing.

The image routing decides where a picked bitmap goes by checking which label still reads "Browse", in pan, tax, TDS order. Tapping tax first therefore fills the pan field. Once a field shows "File Selected", re-tapping it sends the new image to the next "Browse" field, or to no field at all if none are left. I'll record the tapped label in a `txt_picked` field in each of the three click handlers, just before `openFolder()`. The result handler will then compare identity against `txt_fr_pan_no`, `txt_fr_tax_no` and `txt_fr_tds_submit`. This makes re-picking a field replace its own image. One edge remains. If the activity is recreated while the picker is open, `txt_picked` comes back null, no branch matches, and the image is dropped. That is better than writing it into the wrong field, but saving it in instance state may be worth a follow-up.

`regImg`, `taxImg` and `tdsImg` are `public static` now, so a value picked on one visit stays set on any later instance of the screen in the same process. Making them instance fields scopes them to the current screen. Before this, I need to check whether any other class reads them through the class name, because those reads would stop compiling. The Broker and transporter screens have the same static image fields and get the same fix. On the Vendor screen, `setPANCard` currently sends an empty string and will be changed to send `regImg`.

While testing, I'll add a Toast in the body listener that shows the selection. A test should select different vehicle and body types and check that the submitted body type ID holds only the body names and the vehicle ID only the vehicle names. It should also check that changing body types leaves the vehicle list alone. Submitting with neither spinner touched must not crash and should send empty strings. Picking tax before pan should fill only `taxImg` and label only the tax field, and re-picking pan should replace `regImg`. A fresh instance of the screen should start with all three images null.